Several Robolectric test classes each reach into the click-debounce utilities by reflection to reset their static `lastClickTime`, so that a simulated tap is never rejected as a double click. The code is copied from class to class and does not agree: some tests set the app's guard to -500, others to Long.MIN_VALUE / 2, and the NFC SDK's guard is reset separately in its own place. I want one shared way for tests to clear each debounce guard, applied the same way everywhere. Then a change to how the guards store their state only needs fixing once, and tests stop depending on magic values that could still count as a recent click.

In this face-verification test, a private `allowClicks()` sets `BtnClickUtils.lastClickTime` to -500 through `getDeclaredField` and `setAccessible`. It runs before each page is built in `page`, before every `tap`, and before each simulated verify result passed to `VerifyFragment.handleResult`. `BusCardTest` does the same job inline but writes Long.MIN_VALUE / 2. `NfcAppTest` and `NfcSdkTest` also reset the SDK's `DoubleClickUtils.lastClickTime` to 0. The map page helpers in `SmartPages` carry a debounce helper of their own as well. So one idea lives in several copies with different sentinel values.

I am adding two top-level functions next to `Backend` in the shared test helpers file. `resetClicks()` sets `BtnClickUtils.lastClickTime` to Long.MIN_VALUE / 2. `resetSdkClicks()` sets `DoubleClickUtils.lastClickTime` to 0L. Both use Robolectric's `ReflectionHelpers.setStaticField`. I prefer Long.MIN_VALUE / 2 over -500 for the app guard: it sits far in the past whatever the clock reads, and halving it probably keeps the guard's subtraction from overflowing. The -500 value only works as long as the current time is well beyond the guard's interval. For the SDK guard I keep the 0 that its tests already use. I am deliberately not putting a generic "clear all guards" helper into `Backend`. The app guard and the SDK guard belong to different libraries, and the SDK tests should not pull in the app guard just to clear their own.

This file therefore drops its local `allowClicks` and its `BtnClickUtils` import, and calls `resetClicks()` at the three places that used it. `NfcAppTest` keeps its private `allowClicks()` but has it delegate to both helpers. `BusCardTest`'s setup and `NfcSdkTest`'s `click` and menu tap switch over too. `SmartPages` loses its debounce helper, its `BtnClickUtils` and `ReflectionHelpers` imports, and the mention of click debounce in its doc comment. Any callers of that removed helper still need checking, because they will have to move to `resetClicks()`.

Behaviour should stay the same apart from the stronger sentinel for this file's pages. The existing assertions are the real check: the error-code routing after `handleResult`, and the page navigation after each `tap`. They must still pass. They would fail if a reset did not take effect, for example if the field name were wrong or the value did not convert to the field's long type. The same holds for the other converted test classes.